The network listener callbacks are misleadingly named. The hooks called "lost" and "idle" seem to really be about the screen turning on and off, yet the doc on the report-timer listener speaks of the network going idle. Readers and implementers are steered wrong. The callbacks and that doc should name the events they actually handle.

Today NetworkChangeListener has three callbacks: onNetworkChanged, onNetworkLost and onNetworkIdle, each taking (connected, networkType). ReportTimerListener does its work only in onNetworkIdle. It returns early when DebugFlags.isKeepAlive() is set and otherwise, per its doc, stops the report timer about a second later. NetworkChangeListener2 only logs the network type and reads the upload limit in onNetworkChanged, and leaves the other two empty. My reading is that the "lost" and "idle" hooks are really screen-on and screen-off events. I should confirm that against wherever these callbacks are dispatched.

I will rename the methods rather than add screen-specific ones beside them. Extra methods would leave dead, misleading hooks that every implementer still has to stub. The parameters stay the same so the logic does not move. The interface, both implementers, any other implementers and every dispatch site must change together, or compilation breaks. A test should pin down three things. A screen-off event stops the timer unless keep-alive is on. A screen-on event leaves it running. A connectivity change still reaches NetworkChangeListener2's logging.